Logging in the update SDK goes through several classes all named Logger2, each in a different package and with differing method names. FieldUtils uses one of them to report a failed class lookup. It should go through the SDK's single shared logging entry point, like the rest of the SDK.

FieldUtils currently imports Logger2 from com.huawei.updatesdk.framework.common.log.core.impl. In the ClassNotFoundException handler it calls Logger2.logError with TAG and a prefix string concatenated with e.getMessage(). Other classes import Logger2 from other packages, such as service.base.log, base.common.log and support.common.logging. Some of them call error instead of logError. That scatter is the problem. I'm moving everything onto com.huawei.updatesdk.log.LogUtil, which offers logError and logException with the same argument shapes the callers already use.

Here the change is only the import and the one call site. The tag, the message text and the return null after the catch stay the same. I won't reword the string or touch the class-lookup logic. The matching files (FileUtils, CodecUtils, BufferPool and others) switch over the same way. Once nothing imports them, the old Logger2 packages probably still need a look to see if they can go. A test should pin down that an unknown element type still returns null and logs one error under TAG.